Tapping verify with an empty field in the quick card screen goes wrong. The validation toast for the empty field never appears properly, because the request parameters are built inside the background query. Validation feedback should reach the user while the request still goes out correctly.

Right now KCQueryTask calls activity.buildVerifyParams() from inside fetchData, which runs on the worker thread, and passes the result straight to HttpUtils.post. buildVerifyParams reads the input fields and shows a toast when one is empty. A toast needs the main thread's looper, so on the worker thread it probably throws or is silently lost, and reading views off the UI thread is wrong anyway. The fix is to build the map in onPreExecute, which already exists empty and runs on the main thread. I keep the result in a private HashMap field and have fetchData post that.

I could have the activity build the params and pass them through execute's Object varargs. Keeping it inside the task leaves callers unchanged, so I prefer that. What buildVerifyParams returns after showing the toast, and whether post copes with that value, still needs a look. A test should enter an empty field and check that the toast shows without a crash. It should also check that a filled form posts the same values it did before.